In `AlertDialogBuilder.updateNotification()`, two local names hide what they hold. The object that receives every setter is called `settings`, even though it is the `notifyFromTime` feature and not a settings store. The preference whose checked state drives `setVibrate` is called `alreadyNotified`, though it is the vibration switch. Anyone reading the method, especially the special case where a missing switch forces vibration on, has to look back at the field assignments to follow it. The method should read clearly, with names that match what each value is. Its behaviour must not change.

The method copies `notifyFromTime` into a local named `settings` and `vibrationSwitch` into a local named `alreadyNotified`. It then calls `setVibrate` with true when that switch is null or checked, and applies each other preference only when it is non-null. Last, it calls `AppSettings.getInstance().save()`. The name `settings` is easy to confuse with that `AppSettings` singleton, though it is a `BaseFeature`. The name `alreadyNotified` suggests some record of a notification already sent. So the one line with unusual null handling, the `setVibrate` call, is the hardest to read, and the comment above it has to make up for the names.

I will rename `settings` to `feature` and `alreadyNotified` to `vibrationToggle`, and change every use in the method body. The `setVibrate` line will then read plainly: a null toggle or a checked toggle means vibrate. I could drop the locals and use the fields directly, as the method already does for `delayPreference`. But the locals read each field once before it is checked and used, and removing them would change more than the task needs. So I keep that structure and change only these two names. Several other locals, such as `waitingSms`, `rememberLast` and `limitCharacters`, also do not match their fields. I leave them as they are so the change stays narrow.

This changes no behaviour. The null checks, the forced-true rule for vibration, the parsing of `delayPreference.getValue()` with `Integer.parseInt`, the pattern being cleared only when `bypassDnd` is unchecked, and the final save all stay the same. Both locals exist only inside the method, so nothing outside it needs to change. The existing comments still fit. A test could pin down what the rename must not affect. With a null vibration switch, `setVibrate(true)` is still called. With an unchecked switch, it is false. An unchecked bypass preference still nulls the pattern, and a checked one leaves it alone.